In the drag handling of GuideTutorialVideoView, the candidate top margin is stored in a variable named as if it were a bottom edge. That misleads anyone reading or changing the bounds check. The name should match what the value actually is, and the drag behaviour must stay exactly the same.

In the touch move handling, I compute the new position from params.leftMargin plus dx and params.topMargin plus dy. The second value is the proposed top margin, but it is called newBottom. The check that refuses the move asks whether newBottom plus height exceeds screenHeight, which only makes sense if the value is the top edge. The later coerceIn(0, screenHeight - height) on topMargin also treats it as a top. So the logic is right and only the name is wrong. A reader could "fix" the check by dropping the height term, which would let such a move through, where the clamp would pin it at the bottom instead of refusing it.

I'll rename it to newTop and leave the arithmetic, the early return and the clamping alone, so behaviour doesn't change. Nothing outside this block uses the local. A drag test should confirm that a move pushing the view past the bottom still returns true without moving it, and that margins stay clamped as before.